The about screen reached from the settings menu of a non-Lumin (USB) server is backed by a generic about view model from an older settings package. It should use the view model meant for the non-Lumin about page, so it matches the menu entry that opens it.

Right now AboutFragment4 imports GenericAboutViewModel from the settings package. It declares its viewModel field as that type, and setupViewModel asks a ViewModelProvider scoped to the fragment for GenericAboutViewModel.class. The server settings screen shows its about entry for USB servers and wires it to showNonLuminAbout. That suggests this fragment is the non-Lumin about page, but it is still bound to a generic model outside the app.settings package.

The fix is to switch the import, the field type and the provider lookup to app.settings.NonLuminAboutViewModel. A partial switch would fail to compile, or the cast would fail when the fragment starts. Because the field is public, other code that reads viewModel may depend on members of the generic model, so those callers probably need a look. I should also check that NonLuminAboutViewModel offers whatever the fragment binds to its title, back button and list. A test should open this fragment and confirm the provider hands it a NonLuminAboutViewModel and the page fills in.